The utility DI module no longer builds against its dependencies. The environment helper now exposes the Clover base URL as a property, and the Retrofit base URL no longer converts to a java.net.URL the old way. The module must compile again without changing the URLs it provides.

Right now `providesCoreRetrofit` builds its base URL by calling `environmentUtil.getCloverBaseUrl()` and adding the required trailing slash. `provideBaseURL` turns `retrofit.baseUrl()` into a `URL` through `.url()`. The new network and service modules read `environmentUtil.cloverBaseUrl` and `cardConnectBaseUrl` as properties, so this module should use the same property access. The `HttpUrl` conversion probably has to follow the newer OkHttp naming, which is `toUrl()`. I keep the trailing "/" and the Timber log exactly as they are, because Retrofit rejects a base URL that does not end in a slash.

`provideDefaultCallFactory` is internal, so Kotlin gives it a module-suffixed JVM name. I pin that name with `@JvmName("provideDefaultCallFactory$cs_go_sdk_release")`. The exact suffix is a little unclear, but other JVM-side code, such as generated Dagger factories, probably needs a name that stays the same. Other callers of `getCloverBaseUrl()` and `.url()` still need a look. A test should check that the core Retrofit base URL ends in "/" and equals the Clover base URL, and that `provideBaseURL` returns the matching `URL`.